Every fragment's newInstance repeats the same boilerplate. Each one sets the coordinator activity, builds a Bundle, stores the OCVArgs under "args" and sets the arguments. This is easy to get subtly wrong, for example with a mistyped key. PageFragment and its siblings should share one construction path so the behaviour stays identical everywhere.

PageFragment.newInstance creates the fragment, calls setCoordinatorAct, puts the args into a new Bundle under "args", and calls setArguments. AllInOneFragment, LogFragment, PushHistoryFragment, DevFeedbackFragment, PinProtectionFragment and the Java ManifestFragment all copy those steps. OnboardingFragment already has a public withArgs helper in its companion, but it sits in one Kotlin class and returns BaseFragment, so other fragments can't reuse it cleanly. I'm moving it to a static generic method on BaseFragment. Java subclasses like ManifestFragment can then call it directly, and Kotlin can import it as BaseFragment.withArgs. Because it returns T, PinProtectionFragment can still set onLogin on the typed result with also.

For PageFragment, the body becomes one call and the android.os.Bundle import goes away. LogFragment keeps its null-to-OCVArgs() default at the call site. A test should check that each newInstance still stores the args under "args" and still attaches the activity. Any other newInstance variants in the project probably still need a look.